Several local names in WizardDataManager don't say what they hold. The line buffer while reading the config file is `tmp`. The list of image URLs built from `imgArray` is `arrayList`. The parameter of `isNullOrEmpty` is `msg`, though it is not a message. These names make the parsing code harder to follow. They should say what each value is, and behavior must not change.

Right now the config reader pulls lines into `tmp` and appends each one to a StringBuffer. The comment notes that the line breaks are dropped and the joined text is parsed as one JSON object. Later, the item parser copies each string from `imgArray` into a list called `arrayList` and hands it to `setImages`. `isNullOrEmpty` takes a `msg` and returns true when it is null or has length `<= 0`. None of these names helps a reader. I'll rename them to `line`, `images` and `value`. That matches the cleanup going on in the wizard item and update classes, such as the `str` to `defaultText` rename in CMWizardeSubItem.

These are pure renames. The reading loop, the append, the null/length check and the `setImages` call all stay as they are. All three names are local or parameter names, so no callers need to change. Even though `isNullOrEmpty` is public static, renaming its parameter doesn't break callers. I still need to check that `images` and `line` don't shadow any field or other local in those scopes. A test should confirm that a sample config parses to the same items and image lists as before. It should also confirm that `isNullOrEmpty` still returns true for null and "" and false for non-empty strings.